The title manager, its storage and the automatic download manager are not registered in the app's Koin container. Code that looks up TitleManager or TitleStorage through Koin, such as the title cache and the title manager's singleton accessor, cannot resolve them. Each should be one shared instance that the container provides.

Today the legacy Koin module only provides the EventBus default instance and PrenlySSLConfigurationProvider. Other code is moving to resolve TitleStorage and TitleManager through KoinJavaComponent. The title cache reads the stored title list and calls loadTitles that way, and TitleManagerImpl.getInstance now casts whatever Koin returns for TitleManager. Without bindings those lookups fail at runtime. I register a single SharedPreferencesTitleStorage over Preferences.getPreferences(), bound to TitleStorage, and a single AutomaticDownloadManager on the same preferences. TitleManagerImpl is built from get() for storage, get<AutomaticDownloadManager>() and a new RepositoryTitleApi, and bound to TitleManager. I use the (storage, automaticDownloadManager, api) constructor because it also builds the favorites stream. The other constructor now delegates to it.

The bind matters. Without it, get<TitleManager>() fails to resolve, since getInstance and the cache ask for the interface. Storage and the download manager must be singles, or they stop being shared with the manager. A test should start Koin with this module and check two things: TitleManager resolves to the same TitleManagerImpl that getInstance returns, and TitleStorage resolves to one instance.